The model types nested inside PageDetail, such as CellBlock, are moving to generated Parcelable support. PageDetail's hand-written creator, and others like it, still call the nested type's CREATOR directly, which probably no longer works. PageDetail must keep compiling and reading parcels exactly as before.

PageDetail's hand-written creator reads the notice first. Then it reads a count of block rows, and for each row an inner count followed by that many CellBlock entries, each built through CellBlock.CREATOR.createFromParcel. Last comes a count for bottomFixedDetails, where 0 gives an empty list. Once CellBlock is probably generated through kotlinx.parcelize, its CREATOR is likely no longer something Kotlin source can reference, so these calls need another route. The parcelize library's parcelableCreator<CellBlock>() resolves the creator for the type whether it is hand-written or generated. That makes it a better fit than rewriting PageDetail itself, which would touch its wire format.

The read order and the per-row counts must stay exactly as they are. Only how each CellBlock is obtained changes. The same swap is needed wherever CellBlock, LinkDetail, Currency and similar migrated types are read by hand. Types that still have a hand-written CREATOR, such as MoneyQuantity, can probably stay as they are. A test should round-trip a PageDetail with rows of different lengths and an empty bottomFixedDetails, and check that it comes back equal.